The record repository is hard to read and fragile. It talks to the ObjectBox store through one-letter methods and fields whose purpose is unclear, and it saves a record by opening cursors, committing transactions and firing change notifications by hand. Nobody can safely change that save path. I want the repository to use the store's ordinary, named API for boxes, queries and saving. Behaviour must stay the same: the hour lookup, re-signing an hour overwrites its record instead of adding one, and listeners are notified after the write. Callers of the shared repository instance may need small updates.

Today RecordRepository holds a box field of an unclearly named type, obtained via App.boxStore.a(WaterRecordBean.class). Both getStateForHour and the signing method build a query with recordBox.b(), add a condition through builder.a(timeProperty, timeString), and build it with builder.a(). They then run it with query.c.a(new d.a.j.b_2(query), query.g, 10, true), which per the comment fetches at most 10 matches for the hour key. Saving is worse. The method reuses the thread's active cursor if there is one, or opens a transaction and creates a cursor from it. It writes the entity, and if no outer transaction is active it closes the cursor, calls nativeCommit, forwards the changed ids to some observer and closes the transaction. Finally it releases the cursor back to the box.

The root problem is that this code depends on internals it should never touch. The surrounding generated pieces (WaterRecordEntityInfo, WaterRecordBeanCursor, and the model setup in App) are being moved to the named ObjectBox types: EntityInfo, Property, CursorFactory, IdGetter and ModelBuilder. Once that happens, field names like c, g and c_4 and methods like a() no longer line up with anything the repository can rely on. The repository must follow.

There are two ways to go. I could keep the manual cursor and transaction dance and just rename each call, but that preserves a hand copy of logic the library already owns. Box.put does exactly this: it reuses the thread's transaction when one is active and commits otherwise. So I'll replace the whole block with recordBox.put(record). Queries become recordBox.query(), builder.equal(...) and builder.build(), and the fetch becomes query.find(0, 10), keeping the same cap of 10 with offset 0. Only emptiness or the first element is used, so the cap hardly matters, but keeping it preserves the behaviour. The box field becomes Box<WaterRecordBean>, obtained with boxFor.

Edge cases need a look. equal on a String takes an explicit StringOrder. The hour key comes from the "yyyyMMddHH" format and is all digits, so CASE_SENSITIVE changes nothing. A new record has id 0 and gets its assigned id written back through the cursor's put. That matches WaterRecordBeanCursor, where the returned id replaces entity.id. An existing record found for the hour keeps its id and is overwritten, so re-signing still does not duplicate. Listeners are still looped over after the put. When an outer transaction is active the write isn't committed yet, which is the same as today. The cursor now needs getId, and the id getter needs its body, because put relies on them. Those belong to the companion files.

Beyond this class, RepositoryHolder.INSTANCE is renamed to instance to match the naming used for WaterRecordEntityInfo.instance. Every caller that reaches the singleton through the holder has to be updated, and I still need to search the project for those uses. The imports of the old cursor and transaction classes go away, and io.objectbox.Box comes in.

A test should pin down several things. getStateForHour returns 2 for the current hour when no record exists. Signing the same hour twice leaves exactly one stored record, whose signTime and time are updated. A freshly signed record gets a non-zero id. Every registered OnRecordChangedListener fires once per sign. Ideally a test also opens a store built by the new App model code and checks that it reads records written under the existing property ids 1, 2 and 4.